When a popup on the video playback screen is dismissed while the screen is not visible (for example, the app is in the background), playback starts anyway. Video should not play while the page is hidden. Instead, it should resume once the user comes back to the page.

Right now the popup's onDismiss callback calls mPresenter.startPlay() whenever the presenter exists and no video is playing. It does not check whether the activity is in the foreground. So a dialog that closes after the user has left the screen, perhaps through a timed dismissal or lifecycle teardown, can restart playback in a hidden activity. The activity already tracks visibility in mIsActive. My fix is to check it: start playback only when active. Otherwise, remember that playback is pending in a new private boolean, and consume that flag in onResume.

I prefer deferring over simply dropping the play call, because the user expects the video to continue when they return. In onResume I clear the flag first, then re-check mPresenter and isVideoPlaying(), since something else may have started playback in the meantime. onStop stays as it is. I still need to confirm that mIsActive is false during the window in which the dismiss can fire, probably meaning it is updated in onPause or onStop. A test should cover two cases: a dismiss while inactive does not play, and the following onResume plays exactly once.